The HTTP callbacks extend an opaque base class, e_2, and take an opaque response type, g_2. This hides that they are OkGo string callbacks. They should extend OkGo's StringCallback and take its Response<String> directly, so readers and tooling can see which library contract they implement.

BrandListCallback extends e_2 and overrides a and b, both taking g_2<String>. The override of a calls super.a first and then swallows any exception from the view cast or the call. The override of b parses the body and updates the fragment inside a single try block. The names e_2 and g_2 are unclear, yet the same pattern recurs across many callbacks: WxUserInfoCallback, ImageDescCallback, TbDetailCallback, CategoryListCallback and others. That suggests they are really the library's StringCallback and Response. I am switching the imports to com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response and changing only the superclass and the parameter types.

The method names a and b, and the response.a() accessor, stay as they are. I am not renaming them to the library's own method names, because every call site and override would then have to move together. This must happen in all callback classes at once, since a half-migrated set would not compile against a single base type. A test should confirm that each @Override still resolves and that the parsing behaviour is unchanged.